Constructing a range for a collaborator's presence selection calls the WRangeImpl constructor with no type argument. Across the codebase these constructors now need an explicit one, so the build fails. The presence-selection code must compile again without changing how selection boxes are created or shown.

In InitUserPresenceViewHandler, when a user is added and no selection box exists yet for that rsid, the handler calls model.createAndAddSelectionBox. It passes a WRangeImpl built from the added user's upSheetId, start and end row, and start and end column. That call has no type argument, and Kotlin probably cannot infer the generic parameter here because nothing in the arguments or the expected type fixes it. The same problem appears at the WRangeImpl, RangeImpl and GridRangeImpl call sites in UserPresence, CollaboratorPresenceViewModel, WorkbookParserImpl and WorkbookImpl. Those get the same treatment.

I am supplying Any explicitly instead of threading a specific type through. Elsewhere the value is held as WRangeImpl<*>, so Any matches what consumers already accept, and the runtime behaviour should not change. The arguments stay exactly as they are. A check should confirm that the module compiles and that a collaborator's selection box still appears with the right sheet and bounds.